In portrait orientation the Xiaomi banner never sets up properly. The ad config and the container are only prepared and attached to the decor view in the landscape path, so in portrait the banner request can hit a missing config or a container that is not on screen. Banners should load and show in every orientation.

Right now setWidth is the only place that builds the MMAdConfig and adds mContainer to activityFrameLayout, and its comment says it does this only in landscape. fetchBanner calls mAdBanner.onCreate and setContainer(mActivity), then goes straight to adConfig.setBannerContainer(mContainer). In portrait, adConfig can still be null and the container has no parent, so the request probably either crashes or renders into a detached view. I don't want to drop the orientation logic from setWidth, since landscape probably needs its own sizing there. Instead, in fetchBanner I build a default config when adConfig is null: deeplink support on, image width from the screen width converted with toDip, height 54, and the view size matching. I also attach the container when getParent() is null.

The parent check matters. setContainer makes a new container on each setup, and if the landscape path has already attached it, adding it a second time would throw. The setWidth comment needs updating so it no longer says only landscape attaches things. A test should run fetchBanner in portrait and check that the config is not null, the container is attached exactly once, and landscape behaviour is unchanged.